Clicking an empty slot, or an item with no name, in the plugin's custom menus (for example the "Dierenmand" menu) throws errors from the inventory click listener. Clicks on empty slots or unnamed items should be quietly ignored, while normal menu buttons keep working as they do now.

Right now the click handler cancels the event and then goes straight on to use e.getCurrentItem(). Clicking an empty slot can give a null item, so the type switch and the getItemMeta() call fail. In the right-click branch of the Dierenmand menu, itemNaam comes from getItemMeta().getDisplayName() with no check that the item has meta at all. The plain-click branch switches on the item type for any item, named or not. My plan is to keep the cancel and then return early when the current item is null. In the right-click branch I read the display name only when hasItemMeta() is true, and otherwise treat it as null, which already closes the inventory. I could wrap everything in a try/catch instead, but that would hide real bugs.

In the other branch I only enter the switch when the item is a SIGN or has meta with a display name. Signs seem to act as buttons even without a custom name, though I still need to check the SIGN case to confirm. The other listed cases are probably named menu items. Tests should check that clicking an empty slot cancels the event without throwing, that right-clicking an unnamed item closes the menu, and that named buttons and signs still do what they do today.